When a third-party login or bind attempt fails with no ShareSDK account available, the "请稍等" progress dialog stays on screen and blocks the user. On the bind-account screen nothing happens at all. A failed attempt should show the "登陆失败....." toast and dismiss the progress dialog.

Today BindAcountActivity's onError callback is empty, so a failed authorization never reaches myHandler. The progress dialog that message 0 showed is left up, and no toast appears. UserInfoActivity has the same empty onError. In LoginActivity, message 1 already toasts but never calls hideProgress, so the dialog lingers there too. I'll route onError through myHandler.sendEmptyMessage(1), which keeps the work on the handler's thread like the existing show path. In every case-1 branch I'll call hideProgress before the toast. I'm not hiding the dialog directly in onError, because the callback probably arrives off the main thread.

For the settings test, clicking bind_weibo before any account is set must produce the "登陆失败....." toast. ShadowDialog.getLatestDialog() must then report it is not showing. The test then sets a WeChat account and continues with the existing bind flow. Matching assertions belong in the login and user-centre tests.